The row-rendering lambda that draws the account-deletion bullet list, the permission summary, the income/spending chart and the info section passes its changed-flags value through a helper with an unclear name, v0.d_2.a0, while it already casts its composer to the readable Composer type. Calls should use the readable Compose runtime name so this code reads consistently with the other screens, with no change in what gets drawn.

Today each branch of invoke in ListEffect casts the second argument to Integer, calls one screen function with a fixed flags value (1 for the first three branches, 55 for the default), the stored text and items, and the composer, then returns Unit.INSTANCE. The only odd part is that the fixed value first goes through v0.d_2.a0, whose name says nothing. The neighbouring lambdas such as DeleteConfirmAction, BannerContent and JobWrapper are getting the same treatment, so I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags instead.

I am keeping the literal arguments exactly as they are rather than folding them into precomputed constants, because the point is readability, not a change in how flags are derived; precomputing would hide what each call means. The branch structure, the ignored Integer argument and the returned Unit stay untouched. Before relying on this I still need to confirm that updateChangedFlags is probably the same function a0 pointed at, so the values reaching bulletList, PermissionSummary, incomeSpendingChart and InfoSection do not shift. A test should pin down that each variant calls its screen function once, with the flag adjusted from 1 or 55 the same way as before.